The menu item model's field names don't say what they hold. `sounds` is really the number of the sound list, which ActivityMain passes as CommonVL.NUMBER_LIST. `colorcandle` and `colorcitem` are unclear names for the row background colour and the icon/title tint. The names should match their meaning so the adapter and the callers read clearly and are harder to misuse.

ItemMenuSounds holds five values. The int called `sounds` is not a sound at all. ActivityMain puts it into the intent under CommonVL.NUMBER_LIST, so it is the index of the list to open. The two colour strings are `colorcandle` and `colorcitem`. In AdapterSounds, the first is parsed and used as the row background of `llitem`. The second is parsed and used as the tint for both the icon filter and the title text. The class comment already describes them as "#RRGGBB" strings for Color.parseColor. I'm renaming the fields, the constructor parameters and the getter/setter pairs to `numberList`, `colorBackground` and `colorItem`. Each name now says what the value does. I'm leaving `iconsounds` and `title` alone, since those names are already accurate enough.

This is a pure rename with no behavioural change. The constructor keeps its parameter order and types, so the call sites that build the menu items probably compile unchanged. Every caller of the old getters must move to the new ones. That covers AdapterSounds for the two colours, ActivityMain for the list number, and the Start test helper that prints the number and title. Any other place that uses the old setters or getters still needs a search. A test should confirm that each list item still reports the same number and title, and that rows still render with the same background and tint colours.